When a note card is handed off to another screen, the soft keyboard can stay open over the new screen. The notebook screens also don't know to reload when the user returns, so the notebook list can show stale state. Both should happen reliably in one step.

This file holds extension functions on FunctionalHelper, such as checkStoragePermissionForFile. I'm adding a small extension that callers can use right after passing a note card to another screen. It hides the keyboard through KeyBoardUtil from nb_core.utils, which is the package other callers are probably moving to. It also sets setEligibleToRefreshAtOnResume(true) on the application's userPreferences. That is the same preference the download receiver sets when a note changes behind the notebook screens, so their existing onResume refresh path covers this case and I don't need a second mechanism.

The focused view may be null when no field has focus. In that case I fall back to the window's decorView so hideSoftKeyboard gets a token source unless the window is null. The window itself is treated as nullable. Callers, probably NoteGroupFragment and related screens, still need to be pointed at this helper. A test should confirm that the preference is true after the call, and that the call doesn't crash when nothing has focus.